The binding class for the support ticket screen no longer lines up with the data-binding base class it extends. The base class now takes a DataBindingComponent instead of BindingConfig. It expects the full-rebind method to be named invalidateAll, and it requires the variable and field-change hooks to be implemented. As a result the class doesn't build. It should compile against the current library and behave as before. Its sibling binding classes need the same update.

Right now ActivitySupportTicketBinding takes a BindingConfig in both its constructor and its static bind method. It passes that value through to super and to mapBindings, and it ends construction by calling markAllDirty, which sets dirtyFlags to 1 and calls requestRebind. The ViewDataBinding it extends now wants a DataBindingComponent, calls the full refresh invalidateAll, and declares setVariable and onFieldChange as abstract. So the class fails to build. I'll import DataBindingComponent and ViewDataBinding explicitly from android.databinding. I'll swap the parameter type in the constructor and in bind, and keep the parameter name bindingConfig so nothing else in the body has to change. markAllDirty becomes invalidateAll, with the same synchronized body, and the constructor calls the new name. This layout declares no variables and observes no fields, so setVariable and onFieldChange should both just return false. That tells the framework nothing was handled, and it's simpler than adding dispatch logic that has nothing to dispatch to.

Everything else stays the same. That includes the mapBindings size of 10, which has to cover slot 9, the tag check in bind, and the dirty-flag value that overwrites the initial -1. Any callers that still pass a BindingConfig, or call markAllDirty by name, probably need updating too, and that needs a look across the project. ItemHelpBinding, ContentMainBinding, ActivitySplashBinding and the help fragment bindings get the identical treatment. A test should check three things: that binding a view tagged "layout/activity_support_ticket_0" yields a binding with pending bindings, that any other tag still throws, and that setVariable returns false.